In the login screen, some local variables have names that say nothing about what they hold. The view inflated for the warm-prompt dialog is called `inflate`, and the dial intent for the customer-service phone is called `intent2`. Readers have to trace how each one is used to work out what it is. The same kind of vague naming is being fixed across the app, in the home screen, the application class and the base activity. I want clearer, descriptive names here too, with no change in behaviour.

In `LoginActivity`, when `iDo` is false, the code inflates `R.layout.dialog_warm_prompt` into a local named `inflate`. It pulls the title, message, refuse and agree TextViews from it and later passes it to the `CustomDialog` constructor. The name reads like a method call, not a view. In the click handler, the `R.id.ll_cs_phone` case builds an `ACTION_DIAL` intent called `intent2` from the text of `textId`. The "2" hints at an `intent1` that probably does not exist in that scope.

I will rename these to `dialogView` and `dialIntent`. `dialIntent` matches the name used for the same pattern in `HomeActivity`, so the two dial handlers read alike. Both variables are method-local, so every use sits in the same block. For `dialogView` that means the four `findViewById` calls and the `CustomDialog` argument. For `dialIntent` it means `setData` and `startActivity`. Nothing outside the method refers to them, and no layout IDs, resource names or the SharedPreferences key change. Before picking `dialogView`, I should check that no field or other local in that method already uses the name. Shadowing is unlikely, but a clash would break the compile.

Behaviour should stay identical. The dialog is still built with `R.style.Dialog` and is still non-cancelable. The dial intent still uses the `tel:` URI from `textId.getText()`. No new test is needed. A clean build, plus a quick manual check that the warm-prompt dialog shows on first launch and the phone row opens the dialer, is enough.